Every tip screen, such as Tips_149, casts the result of findViewById to its concrete type (TextView, AdView, Button) at each lookup. These casts are redundant, since findViewById infers the target type from the variable it is assigned to. They add noise across many nearly identical activity classes and trigger "redundant cast" warnings in the IDE and lint. Clean them up throughout the tip screens so the lookups read plainly. Behaviour must stay exactly the same.

In onCreate, this activity looks up the body TextView, the adView, and the previous, next and share buttons. Each lookup is wrapped in an explicit cast like (TextView) or (Button). findViewById is probably declared generically here, returning T extends View, so the compiler infers the type from the assignment target. The cast is then a no-op that only produces warnings. I will drop the cast at each of these five sites and keep the assignment targets unchanged. The local TextView body and the fields adView, mPrevButton, mNextButton and mShareButton keep their declared types, so inference resolves to the same classes as before. Everything that follows stays as it is: setText, the ad request calls and the click listeners.

The same pattern repeats in the sibling tip activities, including Tips_15, 147, 148 and 150, and in Tips_51 with its different field names. I am applying the identical edit there so the classes stay uniform. There is one edge case. The generic signature should be confirmed against the compile SDK and the AppCompat version in use, because without it the bare assignments won't compile. If an ID ever pointed to a view of a different type, the failure would still be a ClassCastException at the assignment, as before. No behavioural test is needed. A clean build with the redundant-cast warnings gone is the check, plus a quick launch of one tip screen to confirm that the buttons and ad still bind.